The exit dialog and the other screens that show a native ad refer to the ad through an unclearly named type and release it through an equally unclear one-letter method, a(). It is hard to tell from the code that this call is what frees the ad, or that the held object is an ordinary unified native ad. The ad's declared type should be the standard unified native ad type, and the release should be the standard destroy call, so the ad lifecycle reads plainly. Nothing visible to the user should change.

Today ExitAppDialog keeps its ad in a field typed a0.e.b.d.a.v.j. It releases that ad by calling a() in three places. In onAdLoaded it releases the previous ad before storing the new one. When o() is null, it releases an incoming non-null ad without storing it. In Y() it releases the held ad before super.Y() and before the view cache is cleared. The dialog implements NativeAdBinder.NativeAdListener, and that interface declares onAdLoaded with the same opaque type. The dialog's field and override cannot change until the listener does. FinishActivity and SettingsFragment have the same pattern and need the same change. NativeAdBinder.bindNativeAd also takes this type and casts to t4 to read the headline and icon. That cast is the worst part of it.

I am retyping everything to com.google.android.gms.ads.formats.UnifiedNativeAd and replacing a() with destroy(). I am not adding a wrapper or helper around the release call. That would hide the lifecycle again, and the three call sites are simple null-checked calls. In the binder, the headline, body, call to action and icon come from the public getters, and the casts go away. The call that supplies ads to onAdLoaded probably needs a look too, to confirm it hands over this type.

The control flow in the dialog stays as it is. A null ad is still stored. If the layout inflater is missing, nothing is shown even though the old ad has already been destroyed. The comments that mention a() should now say destroy(). A test should check four things. When a second ad arrives, destroy() is called once on the first. An ad delivered while o() is null is destroyed and not stored. Y() destroys the held ad, and it does nothing harmful when no ad is held. bindNativeAd fills the headline, body and button from the ad's getters.